The train detail list adapter still converts the "Buy" button's corner radius through the old standalone getDp helper. Across the app, the dp helpers are moving to extension-style calls, so the old import breaks the build here. The adapter needs to compile against the current utility API, and the button should keep the same 4dp rounded background in every booking state.

In its bind logic, TrainDetailAdapter picks the tvBuy background from item.trainDetailStatus. AVAILABLE uses #99B37B, while FULL and FINISHED use #C6D9AE. FULL also turns tvTrainStatus blue. All three branches pass getDp(4) to roundBg as the corner radius, imported from com.sydafen.yz.utils.extension. That extension package now exposes dp as a property on numbers instead, and other screens are already moving to receiver-style calls such as 4f.dip2px(). So the getDp import no longer fits. I'll switch the import to dp and write 4.dp in each branch. That matches the surrounding style better than adding a local wrapper that keeps the old function name alive.

What has to stay fixed is the behaviour. The radius is still 4dp and the colours and the FULL text colour don't change. The click handling and the rebinding comment below are untouched. One thing I still need to confirm is that dp on an Int returns the same type roundBg expects for its radius parameter, whether Int or Float. If it doesn't, I'd rather match that type than add a cast. A test, or a quick visual check, should confirm that each of the three statuses still renders a 4dp rounded button in its own colour.